The theme lookup helpers in AppUtils have misleading names. One returns a full theme style but is called as if it picked a plan icon, and the other returns the chosen theme style but sounds like an accent colour. Anyone reading the callers is misled. Rename them so each name says what it returns, with no change in behaviour.

Today getPlanIconRes takes a themeId, themeMode and themeStyle. It clamps the id to the range 1 to THEMES.length, falling back to option 1. It picks a column from whether the mode is 2 (dark) and whether the style flag is non-zero, then returns a theme style resource from THEMES. getThemeAccentColor does not return a colour. It reads the saved id, mode and style from AppSettings and returns that same theme resource so it can be overlaid on a context. I'm renaming them to getThemeRes and getChosenThemeRes, which describe the results. The bodies stay exactly as they are, so the clamping and column logic are unchanged.

This is a public rename, so every caller has to follow. BaseActivity.applyTheme calls the first method and has a comment naming it. ThemeDrawableUtils.resolveThemeColor uses the second inside a ContextThemeWrapper and also names it in its Javadoc. The doc comment in AppUtils that points at the old name needs updating too. I'd still search the project for any other references, including in comments. Renaming by itself changes no behaviour. The existing check still applies: an out-of-range id maps to option 1, and mode 2 with the style flag on gives the last column.